The editor code is full of redundant casts around text data. Whenever BaseData shows the display name of a "text" entry, it casts this to TextData, then casts that object's gameData to TextGameData before reading name. EditorPanel and DataManager do the same kind of thing with other values whose type is already known. These casts make the code noisy, pull in an import that serves no other purpose, and hide the fact that the types already line up. The goal is cleaner code that behaves exactly as before, with the same labels and lookups.

In BaseData, four string-building spots and the toString-style method that returns id plus ":" plus a name all handle the "text" type the same way. Each does ((TextGameData)((TextData)this).gameData).name. The outer cast to TextData is still needed, because this is typed as BaseData<T> with a generic T. But TextData probably declares its gameData with TextGameData as the type argument, so the field already has that static type. The inner cast adds nothing. If I drop it, the expression becomes ((TextData)this).gameData.name, and the TextGameData import in this file is no longer used, so it goes too. The other branch, DataManager.getTextById(nameId), stays as it is.

The same pattern shows up in EditorPanel, where button.setText casts data.gameData to TextGameData on a variable that is already a TextData. It also shows up in DataManager, where values from dataGroupList and dataGroups are cast to DataGroup even though those collections are probably declared with DataGroup as their element or value type. I'll remove those casts too, along with the extra parentheses around new DataGroup<BaseData>(attributes). The cast on the result of Util.loadClassByName has to stay, because that call does not return a DataGroup type. I only drop a cast where the declared type already provides it, since otherwise the code won't compile. I still need to check that the TextData and collection declarations really are typed that way.

This is a compile-time cleanup, and runtime behaviour stays the same. If the program compiled and ran before, the casts always succeeded, so taking them out changes nothing at runtime. The display strings keep the same format, with the same separators and the same "未命名" fallback. For a test, I'd check that a text entry still renders as id + ":" + name, and that a non-text entry still resolves its name through getTextById.